The post-detail walkthrough in MainScreenTest is harder to follow and maintain than it needs to be. It keeps a mutable handle to the comment list and reassigns it after every return from login. It also repeats the view lookups and waits for the list to reload each time. The test should read as a straight sequence of actions on whatever detail screen is current: follow, tap a commenter's avatar, open the comment dialog. It should keep the same assertions about the post's title and content, so the flow stays easy to extend.

Today the test grabs `rvComment` from `activity.current()!!.requireView()` into a `var comments`. It waits with `idleUntil` until the header is present and the `CommentAdpter` has data, and asserts on row 0. After each `backFromLogin` it fetches the list again and waits again: for header plus data before tapping `ivPersonAvator` in row 1, and for just the header before checking the title. The follow and comment buttons are looked up through the same long `activity.current()!!.requireView()` chain each time. This ritual exists because a cached view goes stale once the fragment is recreated after login.

I'll replace the cached variable with two small local functions. `detail()` returns the current fragment's view and `comments()` looks up the `SwipeRecyclerView` within it. Every use then resolves against whatever fragment is live, so there is nothing to refresh by hand. I keep the first `idleUntil` on `comments()`, since that is where the post and its comments first load. I drop the later `idleUntil` calls, which assumes `backFromLogin` already waits until `postsDetailFragment` is current and its list is populated. I probably need to confirm that in its implementation. If it only waits for the destination id, row 1 may not exist yet and the avatar tap would fail. In that case I'd put back a wait on `comments()`.

The test should still pin down three things. Row 0 of the comment list contains both the post's title and content on first load, and still contains the title after the second login return. The follow, avatar and comment taps each lead through login back to the expected destination, ending at `mainfragment`. No other file needs to change.